The size-record code for optimized dex output uses several names for the same value: the output file path. Depending on the method it is called `dexDstInfoFileAbsPath`, `parentFile` or `dexDstDir`. Each name suggests something else: the ".opi" record file, a parent directory, or an output directory. The comments then have to warn that "parentFile is the output file path, not a directory". This has already made the verification helpers hard to read and easy to call with the wrong path. I want one accurate name used throughout, with the comments matching it. Behavior must not change.

Today, `clearCache`, `fast`, `finalCheck` and `opt` each build a `File` from `dexOptFileDir` and `String.format(OPT_NAME_FMT, packageName)`. `fast`, `finalCheck` and `opt` pass it into `op`, and through lambdas into `DexSizeInfo.verifyInfoSrc` or `verifyInfoDst`, while `clearCache` passes it to `clearInfo`. `loadInfo` appends `EXT` to it to find the record file, and `op1` forwards it to `op0` and `cacheResult`. Inside `DexSizeInfo`, `verifySrcSize` compares `dexSrc.length()` with `srcSize` and then calls `verifyFileSizes`. `verifyFileSizes` takes `getParentFile()` of the path and checks each entry of `fileSizes` against a file of that name in that parent. So every one of these parameters is the dex output file path. The record file is derived from it and is never the parameter itself.

The trouble is only naming. `dexDstInfoFileAbsPath` reads as the path of the info file, but `loadInfo` has to add `EXT` to get that file, so the name is off by exactly that suffix. `verifySrcSize` calls the same value `parentFile`. That clashes with the local `parentFile` inside `verifyFileSizes`, which really is the parent directory. `verifyFileSizes` and `verifyInfoDst` call it `dexDstDir`, yet the first thing the code does with it is take its parent. A reader who trusts that name would pass the directory, and the lookup would then resolve one level too high. The existing comments exist to make up for the names.

I'll settle on `dexDst`. The log line in `loadInfo` already prints "dexDst:", and the error message in `verifyFileSizes` says "dexDst parent dir null", so the code's own wording points at that name. I considered a longer name such as `dexDstFile`, or keeping the distinction between an "info" path and an output path. Neither fits: there is only one value, and the short form matches the messages that are already there. I'll keep the local `parentFile` in `verifyFileSizes` as it is, because there it is accurate. Once the parameter no longer shares that name, the two stop colliding.

I'll also cut the comments down. The Javadoc on `verifySrcSize` becomes a single sentence saying `dexDst` is the output file path, not a directory, and that `verifyFileSizes` looks in its parent. The inline comment in `verifyFileSizes` now names `dexDst`. The warning still matters, because the parent lookup is easy to miss. The log and error message strings stay as they are.

This is a rename of parameters and locals only, so calls from elsewhere are unaffected: Java binds arguments by position. Nothing outside this class should need editing, though any documentation that mentions the old parameter names is probably worth a quick search. The `op` and `op0` parameter names may deserve the same treatment, and I'll check them while I'm here. None of the lambdas change in meaning: `fast` and `opt` still verify against the source size, and `finalCheck` still checks only the destination sizes.

Since behavior must not move, a test should pin down the contract the names now describe. Given a `DexSizeInfo` with entries in `fileSizes`, `verifyFileSizes` should pass only when it is handed the output file path and files of the recorded sizes sit beside it. It should fail for an empty map or a zero-size entry. `verifySrcSize` should fail when the source length differs from `srcSize`. `loadInfo` should look for the record at the output path plus `EXT`, and return null when that record is missing.